The drawable loader depends on in-house helpers for resource drawables, vector drawables and theme-wrapping contexts. These duplicate behaviour the AndroidX compat libraries already provide. Drawables should load through the standard compat path, so vector support and theming match what the rest of the Android stack expects.

Today loadFromResources hands off to ResourceDrawables.load with the context's Resources, the id and the theme. loadFromCompat wraps the context in a ThemeContextWrapper when a theme is supplied and then calls VectorDrawables.load. Those helpers re-implement what ResourcesCompat.getDrawable, AppCompatResources.getDrawable and appcompat's ContextThemeWrapper already do. I keep both method signatures and the null-theme branch, which uses the plain context, and swap each call for its compat equivalent. I use appcompat's ContextThemeWrapper so the themed context is the one AppCompatResources expects.

Callers that inspect the concrete drawable type also need attention. WeeklyRecordView's loadBitmap switches from checking CustomDrawable to checking VectorDrawableCompat, because that is what AppCompatResources can return for vectors. It now passes an explicit null theme to getDrawable. Other users of the old helpers probably need the same review. A test should load a vector resource with a theme and without one, and confirm loadBitmap still rasterizes it at its intrinsic size.